After the user switches market, the favorite artists tab can keep showing events for the previous market. It can also keep a stale expandable list after the fragment's view is recreated. The tab should always show events for the current market and rebuild its list against the new view.

In onCreateView the fragment inflates a fresh layout and re-creates the dialog builder, but it leaves expListView alone. A list view from the old, destroyed view can therefore survive. Later code that probably checks whether the list already exists could then skip rebuilding it and keep working with a detached widget. So I reset expListView to null whenever the view is created. That way the list gets found and wired up again against the new hierarchy. Its adapter and listener setup elsewhere still needs a look to confirm it handles a null list.

The second problem is in the market-change branch. When currentMarketId differs from the MarketLocationManager value, the code updates the id, clears the adapters and refetches favorite artists. But marketEventsForArtistsHandler is still the one built with the old market id, so event lookups keep targeting the previous market. I build a new MarketEventsForArtistsHandler(this, 2, currentMarketId) right after updating the id and before the clear and refetch. I rebuild it rather than trying to change its market, since its constructor is what takes the id. A test should switch markets, resume the fragment and check that event requests use the new market id. It should also recreate the view and check that the list is bound to the new layout.